In the inbox list adapter's long-click handler, the local variable holding the long-click options dialog is called mExtrasDialog. The "m" prefix is this codebase's convention for member fields, and "Extras" does not match the LongClickOptions type it holds, so readers can mistake it for a field or for some other dialog. The local should be named after what it is, so the handler reads clearly and is easier to maintain. Nothing the user sees or does should change.

The long-click handler creates a LongClickOptions instance as a final local named mExtrasDialog. It sets the account name and the launch-from-inbox flag, then attaches the open-chat, delete-conversation and block listeners, and shows the dialog with the tag "inbox_long_click". Inside the block listener's onClick it also calls mExtrasDialog.dismiss() to close the options before the confirmation dialog opens. The name suggests a member field and an "extras" dialog, which makes the code confusing. It is really a local holding long-click options.

The fix is a rename to longClickOptions, matching the type. I am picking a rename over turning it into a real field or pulling the dialog setup into a helper method. A field would keep the instance alive past the handler for no reason. A helper would change the structure when the only problem is the name. Because the anonymous listener captures the variable, it has to stay final. Every use must be renamed together, including the dismiss call inside the block listener, or it will not compile.

Behaviour has to stay exactly the same. That means the same setters in the same order, the same listeners, and the same fragment tag. Before reusing longClickOptions, I should check the enclosing class for any field or other local with that name, so nothing gets shadowed. There is no new logic for a test to cover. The existing tests, or a quick manual check, should confirm that long-clicking an inbox item still shows the options, and that choosing block still closes them before the confirmation appears.